The comment in provideMigrationRepository says the module's result passes through "hq.g_2.e". That name does not match the call the method actually makes, dagger.internal.Preconditions.checkNotNullFromProvides. Readers are left confused about what wraps the return value. The comment should name the real call, as the sibling factories' comments should too.

The static provideMigrationRepository method takes the AppModule instance and twelve dependencies. It passes them to instance.provideMigrationRepository and returns the result wrapped in dagger.internal.Preconditions.checkNotNullFromProvides. The comment above the return says the value goes through "hq.g_2.e". It is unclear what that name refers to, and it is not what the code calls. So the comment misleads anyone trying to follow the flow, even though behaviour is correct.

I only need to rewrite the comment so it names Preconditions.checkNotNullFromProvides. The statement itself stays exactly as it is, so nothing at runtime changes and no test is needed beyond the code still compiling. The same stale "g_2.e" wording appears in the Javadoc of other factories, such as those for UserDataInfoDao, AreaRepository and CurrencyRepository. I'll fix those in the same pass so the wording stays consistent. I should probably also search the project for any other leftover references of that form.